ToastMessageEventsListener, like the level selector and POI details listeners, is public, yet its handlers are marked internal. Outside code can see it but cannot meaningfully implement it. These listeners should be internal to the module, so the public API stops exposing half-usable types.

Today ToastMessageEventsListener is a public interface extending PTRListener. Each of its four handlers, onToastMessage, onToastMessageDismissed, onToastMessageShown and onToastMessageTapped, is internal with an empty default body. So the type leaks into the public surface while its members stay module-only. LevelSelectorEventListener and PoiDetailsEventsListener mix visibilities the same way. I could make the handlers public instead, but that commits us to supporting these callbacks for outside code. Since they are clearly meant for internal wiring, I make the interfaces internal and drop the per-member internal modifiers, which become redundant.

Some things still need a look. Any public class implementing these interfaces, or any public signature that takes or returns them, will probably fail to compile for exposing an internal type. Implementers that wrote internal override may need to switch to a plain override, because an override cannot weaken the visibility of a public member. A public-API check should confirm that none of the three listeners still appears in the exported surface.